The test helper that launches the app from the launcher repeats launch steps that a separate relaunch helper in the same test support class probably also carries. The two can drift apart, so that first launches and relaunches in tests stop behaving the same. First launches should go through the relaunch path.

Right now startFromLauncher resets the backend, calls routeApp, sets the device location to downtown Denver, clears sOutsideIntents and drains startedActivities. It then builds a MAIN/LAUNCHER intent for SplashActivity, sets it up with Robolectric, stores it in sCurrent and returns it. restartFromLauncher probably does the same launch work without resetting the backend or moving the device, so the code is duplicated. I will keep freshBackend and setDeviceLocation in startFromLauncher, since those are what make it a first launch, and then return restartFromLauncher().

One small difference is order. routeApp probably now runs after the location is set, not before it. I need to confirm that restartFromLauncher really does routing, clears outside intents and started activities, and sets sCurrent. Otherwise first launches lose a step. A test should check that startFromLauncher still returns a set-up SplashActivity that is also current, and that no outside intents are left over.